The expression base class in the SQL layer has renamed its public fields: the computed value is now `result`, the result type is `width`, and the row context is `currentRow` plus `rowMode`. FuncCross still reads the old `value` field of its parameter expressions. It needs to read the new field so it compiles and keeps building cross tables as before.

FuncCross walks its parameters by position. For position 0 it parses and executes the parameter, or its leftOperand when kind is 7, and casts the computed value to a RowSet. Positions 1 to 6 read the same field: cast to strings for the x, y and value expressions, the summary type (upper-cased and trimmed) and the summary type name, and passed through Converter.toBoolean for the sum flag. Every one of these reads uses `value`. The base class now exposes `result` instead, so each read has to move to `result`. The casts, the case numbering, the "4" error on a failed row-set read and the "5" error in the default branch all stay as they are.

Keeping a `value` alias on the base class would leave the two names to drift apart, so I prefer a plain rename, the same one FuncEval gets. Other Function subclasses probably read `.value` too and still need a look. A test should run a cross query and check that the row set and the string options arrive unchanged. It should also check that a bad row-set argument still raises error "4".